On the splash screen, the privacy policy dialog can be dismissed by pressing back or tapping outside it, which skips both agree and disagree and leaves the app stuck without a decision. The dialog should stay open until the user explicitly agrees or disagrees.

In showPolicyDialog, SplashActivity calls DialogHelper.getInstance().showPolicyDialog and immediately calls show() on the result, so the dialog keeps the default cancelable behaviour. Back or an outside tap closes it without reaching either listener callback. The disagree path visibly dismisses and calls finish(), and the agree path probably continues the boot flow, so cancelling leaves the splash screen sitting there with neither outcome. The fix is to hold the returned AlertDialog in a local variable, call setCancelable(false), and then show it. That blocks both back and outside taps, so I don't need a separate setCanceledOnTouchOutside(false) call.

I'm doing this at the call site rather than inside DialogHelper because other callers may want a cancelable dialog. The agree and disagree handlers already dismiss the dialog themselves. A test should check that back and an outside tap leave the dialog showing, and that both buttons still close it.